When the splash screen makes its two network calls at once, each builds its own RestClient, and each client opens its own OkHttp Cache on the same cache directory. OkHttp supports only one Cache per directory. Clients created together should share one cache so caching keeps working and requests do not conflict.

Right now every RestClient builds a fresh Cache over context.cacheDir with a 10 MB limit. OkHttp expects a single Cache instance per directory. Two instances over the same directory compete for the journal and entries, and that can corrupt or fail the cache. The splash screen creates two clients at nearly the same moment, so it hits this. I could make RestClient a singleton, but its constructor takes a url and the callers probably depend on separate instances, so that would be a larger change.

Instead I'll keep one Cache per directory in a companion-level ConcurrentHashMap. Each client gets its cache through computeIfAbsent, so creation is atomic even when two clients start on different threads. The map is keyed by the File, so different directories still get separate caches. The size comes from whichever client creates the cache first, which is fine because cacheSize is constant. The shared cache is never closed, which matches the current code, since it doesn't close the cache either. A test should build two clients with the same context and check that they hold the identical Cache instance.